The call screen registers its gift receivers through the AndroidX compat helper, and the same helper is used in the video call screen and chat fragment. Register them directly on the platform instead, still limited to this app's own broadcasts.

Right now AudioCallActivity registers broadcastReceiver for "com.ixvera.receive_gift" and sendGiftSuccessReceiver for "com.ixvera.sendGiftSuccess" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. This happens before the early return, so both are always registered. VideoCallActivity and ChatFragment's registerLocalReceiver use the same helper. Probably the compat overload that takes flags is what I want to stop depending on. I'll call this.registerReceiver with Context.RECEIVER_NOT_EXPORTED. That keeps the not-exported intent and leaves the actions and the early-return ordering exactly as they are.

The Context import has to be present, and the ContextCompat import may become unused. The flags overload of the platform registerReceiver does not exist on the oldest Android versions, so I still need to check the minSdk before relying on it. A test should confirm that the gift and send-success broadcasts sent by this app still reach their receivers, and that unregistering them on teardown still works.